The RFQ screen's view model already has live data slots for today's quoted count and for failures loading it, but the repository offers no way to fetch that number from the server. I want the RFQ repository to expose a fetch of today's quote count, always live from the network, so the RFQ list can show how many quotes the supplier has sent today.

RfqRepository already wraps calls in GsNetworkBoundResource and returns asFlowable(), as the filter-list call just above does. The API service is gaining a form-encoded getTodayQuotes endpoint that returns BaseResponse<GetTodayQuotesData>. RfqViewModel already declares getTodayQuotedCountData and getTodayQuotedCountFailed, but nothing feeds them. So the missing piece is a repository method that takes the request map and returns Flowable<GetTodayQuotesData>. The non-null element type matches the other repositories, which are moving from nullable Flowable types to non-null ones.

A daily count goes stale quickly, so caching it gives no benefit. I make loadFromDB return null, shouldLoadFromCache return false, shouldFetch always return true, and cache do nothing. I still pass true for the two constructor flags, as most other calls do. I tag the call with a fixed event, HttpEnum.GET_RFQ_TODAY_QUOTED_COUNT, which probably needs adding to HttpEnum, instead of taking the tag from the caller. A test should check that every subscription hits getTodayQuotes with the given map, and that the unwrapped data reaches the subscriber without any DB read.